The privacy consent dialog has its own button logic: "exit" only finishes one activity, and "agree" records consent in a different store from the splash screen's consent handler. Both answers should go through the splash consent handling, so consent is saved once, in one place, and startup continues consistently.

Today the dialog's buttons do their own work. The negative button calls activity.finish(). The positive button calls PrivacyConsentStore.setAccepted(true) and then the caller's onConsent(). Meanwhile ConsentResultHandler takes the answer as a Boolean. On refusal it closes the app's activities. On agreement it writes "privacy_consent_v1" through PropertyStorage and launches the bootstrap in the activity's lifecycle scope. So there are two consent records, and probably two ideas of what "declined" means. I'll route both buttons through that handler, using a small click listener that turns the button into 0 or 1. I'd rather not copy the handler's storage call into the dialog, because then the two could drift apart again.

The handler needs a SplashActivity, so I cast the activity. If the dialog is ever shown from another activity, that cast throws, and the call sites need a look. The handler must call initializeAndNavigate directly, so that method has to stop being private. The onConsent parameter is now unused, and its callers need checking. Any remaining reads of PrivacyConsentStore also need checking, probably so they read the new key. A test should pin down three things: agreeing stores the flag and navigates, declining stores nothing and closes the activities, and the dialog still cannot be cancelled.